The alarm settings sheet is hard to follow because its names describe the wrong things. The flag that records whether the full-charge alarm is already scheduled reads like a generic "ready" state. The ringtone and announcement alarm holders are named after announce time and charge level. The card checks are called card 1 and card 2. The summary of repeat count and delay is named as if it showed charging text. The repeat/delay bottom sheet is called a preference. I want names that say what each thing is, with no change in behaviour, so that later fixes are less likely to mix them up.

Today the fragment keeps a boolean `ready`. `ButtonClickListener` reads it to choose between cancelling the unique work "com.ralnezo.FullChargeAlarmWorker" and scheduling a new alarm. In practice it means "an alarm is currently scheduled." The two lazies `announceTimeState` and `chargeLevelState` hold a `Ringtone` and an `Announcement`, as every cast on them shows. The ringtone picker sets the ringtone URI through `announceTimeState`, and a change to "cna_pref_19" sets `durationMillis` on it. So the names point at the wrong feature. `delayOptions` and `delayNames` are the choices for how long the ringtone plays. They feed the dialog stored under "cna_pref_19", and the code assigns them to `durationMillis`, not to a delay.

I'm renaming rather than restructuring, because nothing here misbehaves. The flag becomes `alarmScheduled`. The holders become `ringtoneAlarm` and `announcementAlarm`. The option arrays become `durationOptions` and `durationNames`. Inside `updateAlarmTypeVisibility`, the locals `isCard1` and `isCard2` become `isRingtone` and `isAnnouncement`. That mapping makes visible something that was easy to misread: `card2` is the ringtone card and `card1` is the announcement card. I'm leaving the binding IDs (`card1`, `card2`, `stateDropdown`, `chargingStartLevelDropdown` and the rest) and the `charging_stop_at` string resource alone. Renaming those probably means touching layout XML and resources, which widens the scope beyond what I want here.

`chargingTextViewText` builds the text for the repeat dropdown. With one repetition it gives the plural "n times" string. Otherwise it gives `charging_stop_at` filled with the count and a seconds plural. It becomes `repeatSummary`, and its `level` local becomes `times`, because it reads "const_pref_54", the repeat count. I keep the `== 1` branch exactly as it is. That matches the rule the repeat/delay sheet uses to hide its delay container when the count is 1.

Other files have to change with this one. The fields are `@JvmField`, so `ButtonClickListener` reaches them directly from Java. It must switch to `alarmScheduled`, `ringtoneAlarm.getValue()` and `announcementAlarm.getValue()`, in both the schedule branch and the preview branch. `RepeatDelayPreference` is a bottom sheet, not a preference, so it becomes `RepeatDelayDialog`, along with its constructor and the place this fragment creates it. While I'm there, I'm giving its opaque locals (`rvItems`, `dvItems` and similar) descriptive names. `AnnounceTimeDialog` gets the same treatment for `intArray`, `stringArray` and `string`, which become values, labels and the pref key. Its save listener `ActionClickListener2` becomes `SaveChoiceClickListener`, and the comment that mentions the old listener name is updated to match. Anything else that refers to the renamed class or fields still needs a search across the project.

Edge cases stay as they are. The fallback for a stored "cna_pref_19" value that isn't among the options still removes the key and looks it up again. The argument keys passed to `AnnounceTimeDialog` and `RepeatDelayDialog` keep their string names, and so do the pref keys. That means stored settings and saved fragment arguments are unaffected by the rename.

Since behaviour must not move, tests should check it rather than the names. Pressing the action button should cancel the worker when an alarm is scheduled and schedule one otherwise. It should pick the `Ringtone` when the ringtone card is checked and the `Announcement` when the announcement card is checked. The repeat summary should produce the single-count plural for 1 and the combined count-and-seconds text otherwise. Changing "cna_pref_19" should update both the dropdown label and the ringtone's duration.